The leaderboard models and screens use inconsistent names for the same ideas. One metadata class builds its display options with "enable…" flags while another uses "display…", and the page count is exposed as a getter method instead of a property. I want one consistent naming across the leaderboard code so call sites read the same way and are easier to maintain.

Today TeamChallengeGlobalIndividualMetadata overrides getTotalPages() from PaginationMetaData. It returns _totalPages when the server sends it. Otherwise it derives the count from total and perPage, and it yields null when perPage is null or zero or total is null. Its displayOptions getter builds DisplayOptions with enablePoints, enableAverageSteps and enableTotalSteps. MyTeamPaginationMetadata passes displayTotalPoints and similar names for the same three metrics. I am settling on showTotalPoints, showAverageSteps and showTotalSteps as the DisplayOptions parameter names, and using them in both metadata classes. I am also turning the page count into an overridden totalPages property with a getter.

The getter body keeps the same fallback arithmetic, so the behaviour should not change. PaginationMetaData probably has to declare totalPages as a val, and every caller of getTotalPages() needs to move to the property. The same renaming pass also touches the other leaderboard call sites, such as bindTeam, bindUser, LeaderboardFilterDialog.newInstance and TeamLeaderboardDataAdapter, so they use one vocabulary. A test should check three things. totalPages returns the server value when it is present. The fallback gives 3 for total 45 and perPage 20. The result is null for null or zero perPage, or for null total. Each display flag should also be true only when its metric is in displayKeys.